The rating dialog setup code is hard to read and easy to get wrong. The two first emoji variables are named against the layout ids they hold, so a comment has to warn that "first" and "second" are crossed. Magic numbers stand in for the Lottie infinite repeat and the log level. Throwaway names like dialog6666, str2 and rateUsAdapter2 obscure the intent, and the close button is typed as a plain View. I want this cleaned up so names match what they refer to, with no change at all in what the dialog shows, animates or reports on click.

Right now the dialog builder looks up five Lottie views. The variable btnFirstEmoji holds the view with id secondEmojiLottieAnimallView, and btnSecondEmoji holds firstEmojiLottieAnimallView. A comment explains the crossing. The click listeners follow the ids: the view found by the first id sends 0, the second sends 1, and so on up to 4 for the fifth. The animation runnables are posted 600 ms apart in id order. The first-id view gets index 4 at 0 ms, the second-id view gets 0 at 600 ms, then 1, 2 and 3 follow for third to fifth. The fourth is spelled btnForthEmoji. The close button is declared as View even though it is cast to ImageView.

The underlying problem is naming, not behaviour. Anyone changing the emoji wiring has to hold the crossing in their head, and the comment is the only guard. I'll swap the two names so each variable matches its id, and I'll rename btnForthEmoji to btnFourthEmoji. Then I'll re-pair every use so each view still receives exactly the same click variant, animation index and delay. The crossing comment goes away, and a shorter note that click values follow the ids takes its place. I'm deliberately not touching the values themselves. Whether the first view should animate with index 4 is a separate question, not part of a rename.

I could have left the names alone and only reworded the comment, since that is the smallest edit. But the comment exists only because the names are wrong, so fixing the names removes the need for it. While I'm here, I'll replace setRepeatCount(-1) with Lottie's named infinite constant and the 6 passed to Log.isLoggable with Log.ERROR. Both are the same values under readable names. I'll declare btnClose as ImageView and drop the redundant cast. Then the android.view.View import is unused and can go, and the Lottie drawable class needs importing. I'll also rename dialog6666 to dialog8. Before I do, I need to confirm no other local in that method is already called dialog8. I'll rename rateUsAdapter2 to adapter, collapse the str/str2/obj shuffle into userName and review, and assign Toast.makeText straight to thanksToast without the makeText temporary.

The same tidy-up applies next door. AnimationRunnable and HomeDialogClickListener take a parameter named i, which I'll rename to index and variant. MultiplexedCallback's constructor gets variant too. Its apply method gets utf8 and json instead of forName and s2. FeedbackDialogClickListener passes a literal 0 as the toast duration with a comment, and I'll swap that for Toast.LENGTH_SHORT. None of these change signatures in a way callers see, because Java parameter names don't affect call sites.

For edge cases, the animation block still runs only when all five views are non-null, and each click listener is still guarded by its own null check. The order in which the first two listeners are attached stays the same when I rearrange the blocks: the second-id view still gets its listener before the first-id view. Since they attach to different views, that ordering has no observable effect. The loop that builds RateUsModel items keeps its null checks on the user name and review, still with the message texts "listOfUserName[i]" and "listOfReviews[i]".

A test should pin down the mapping that must survive the rename. Tapping the view with id firstEmojiLottieAnimallView should deliver variant 0, and the second-id view should deliver 1, through fifth delivering 4. The posted animation runnables should carry indices 4, 0, 1, 2, 3 at 0, 600, 1200, 1800 and 2400 ms for the first- through fifth-id views. It would also be worth checking that the animation helper still loops indefinitely and the thanks toast still shows with a short duration.